The view-binding code in the project requirements screens is full of explicit casts on every findViewById call, such as (LinearLayout), (TextInputEditText) and (Button). The build already targets an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the holder setup harder to read. The update-requirements fragment and the related create-project fragments should bind their views without the redundant casts. Behaviour must not change: every field gets the same view, and every listener is wired as before.

The ViewHolder constructor in UpdateProjectRequirementsFragment binds several dozen fields from itemView. Almost every line casts the result of findViewById to the field's type, for example (LinearLayout) for the rows, (TextInputLayout) for the labels, (TextInputEditText) for the inputs, (RecyclerView) for project_stages and plateform_list, and (NestedScrollView) for the scroll view. A few lines already skip the cast, namely stages_error and listshow_error, and they compile fine. That tells me the generic <T extends View> T findViewById(int) signature is already available, so the casts are pure noise.

The same pattern appears outside the holder. The deliverables grid builder inflates row_requirement_groups and view_grid_label and casts table_view_2, grid_label, editable_view, title and isEnabled. The save path walks horizental_view and its table rows and casts again. In each of these places the result goes straight into a typed local or field, so type inference picks the target type without help.

The approach is to drop the casts and keep everything else as it is: the declarations, the order of binding, and the listeners attached right after, on btnCancel, projectGroupName, dueDate, startDate and nested_scroll_view. I considered the alternative of changing the field declarations to plain View and casting where the views are used. That would scatter casts across the file, which is the opposite of the goal. View binding would remove findViewById altogether, but that is a much larger change that touches layouts and build configuration. This cleanup is meant to be mechanical. The same edit applies in CreateProjectRequirementStep1Fragment, CreateProjectFragment and CreateProjectSprintsFragment, which share the same style, so the codebase ends up consistent.

Inference only works when the call is the right-hand side of an assignment or initializer whose type is known. If the call result were used directly, for example findViewById(...).setText(...) or passed as an argument to an overloaded method, removing the cast would break the build or select a different overload. I need to check each spot. Every site in this fragment is a plain assignment, including final EditText ed, the local TableLayout view and header. The save loop reassigns a View variable named view before calling view.findViewById on it, and that receiver is fine because the method is defined on View. In the few places where a line is left with its cast, such as the total_deliverables binding, the code still compiles and behaves the same.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checkcast at the assignment, so a layout whose id points at a different widget class would still fail with a ClassCastException at the same line as before. The casts do not add any safety that I lose by removing them. It is still worth confirming that compileSdk is at least 26 in every module that contains these files, not only this one.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these holders. A UI or instrumentation test should open the update-requirements screen and confirm that the holder binds without exceptions. It should also confirm that the date fields and the group autocomplete still respond to clicks, that the deliverables grid renders with its stage headers, and that the save path still collects the tagged EditText values from the table rows.